In the Play (gmsVersion) build, the in-app update check and the review never use the store's own services. No update is ever reported, so users are not told when a new version exists. Asking for a review sends the user out of the app to the store page. Wanted: report an update when the store says one is available, and show the store's in-app review instead of leaving the app. Where the store cannot be reached, report no update and show nothing.

Right now the Play flavour's `Core` is a stub. `startUpdate` always calls back with false, and `inAppReview` just calls `openMarket`, which opens the store listing. I want to use the Play Core libraries. For updates I ask `AppUpdateManagerFactory.create(activity)` for `appUpdateInfo`. On success I call back with true only when `updateAvailability()` equals `UPDATE_AVAILABLE`. On failure I call back with false, so the caller always gets an answer. For reviews I take a `ReviewManagerFactory` manager, call `requestReviewFlow`, and launch the flow only if the task succeeds. If it fails, I show nothing rather than falling back to `openMarket`. The class doc comment needs to say this. I keep `openMarket` for callers that still want the store page. The Play Core dependencies probably need to be added to the gmsVersion build config.

The tests run without a store. The rating test can no longer expect a market intent. After a high second rating, no activity should be started. The about-screen test should check that `cl_update` stays hidden, because with no store there is no update.